When the saved player data string is malformed or corrupted, parsing it into a UserData object throws and breaks player data initialisation. A corrupted stored blob should behave like missing or unusable data, so the SDK keeps starting up instead of crashing.

In PlayerDataInitialisation, when playerDataString is non-null and non-empty, the code fetches the PelradexGameData and calls gson.fromJson(playerDataString, UserData.class) directly. If the stored string is truncated or otherwise malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass of it), and nothing here catches it. The downstream logic already guards on pelradexGameData != null and userData != null, so the natural fix is to make a parse failure produce a null userData and let that existing guard skip the block.

I catch JsonParseException specifically rather than a broad Exception, so unrelated bugs still surface. I am not retrying or clearing the stored string here; what the code does when the guard fails still needs a look. A test should feed malformed JSON, for example an unterminated object, and check that initialisation completes without throwing. It should also check that valid JSON still parses and is processed as before.